The local database implementation does not build against the Room and SQLite libraries the app uses. Several imports point at short packages such as `migration`, `room`, `sqlite` and `util` that do not resolve. The class also lacks the wipe-all-data operation that a Room database must provide. Until both are fixed the order, impression, biodata and payment data store cannot compile or be created. Callers also need a reliable way to empty every local table at once, for example when a user's data has to be discarded.

Right now `LocalDatabase_Impl` imports `AutoMigrationSpec`, `SupportSQLiteDatabase`, `DBUtil`, `Migration`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `TableInfo` from bare packages. Those need to come from `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The DAO implementations are moving the same way, from the `AppSettings2` helpers to `CoroutinesRoom.execute` and the real `RoomDatabase`. So the database class has to line up with the real API. Part of that contract is `clearAllTables`, which `RoomDatabase` requires. I have to supply it, or the class is probably still abstract.

For the body I assert we are off the main thread and take the writable database. Inside a transaction I issue a DELETE for `orders`, `impressions`, `biodata` and `paymentdata`. These are the same four tables passed to `InvalidationTracker`, and the two lists must stay in step. Running everything in one transaction means a failure partway leaves no half-cleared state. It also means observers should see a single invalidation when the transaction ends. In the finally block I end the transaction and run a full WAL checkpoint so the freed pages reach the main file. I then VACUUM only if `inTransaction()` is false, because VACUUM cannot run inside an outer transaction. I delete rows rather than deleting the database file, because deleting the file would break the open helper that the DAOs share. The DELETE order might matter if any foreign keys exist between these tables, so that still needs a look.

A test should fill all four tables, call the method off the main thread, and assert every table is empty and observers on each table refresh. Calling it on the main thread should throw.